The About screen no longer compiles against the current shared top app bar and design components. MiseTopAppBar takes a title slot and a fixedElevation flag now, but the screen still passes content and showBottomDivider. It also uses a Text from ui.colors, relies on LocalResources, and never imports its R class. The screen should build again and look the same: a titled bar with a back button, a separated bottom edge, and correctly themed adaptive icons.

Right now AboutContentScreen builds its top bar with MiseTopAppBar(content = …, showBottomDivider = true). It gets Text from ui.colors and reads resources for the adaptive icon through LocalResources.current. None of that lines up with the current dependencies. The bar's API is now title/fixedElevation, and the sibling settings screens are moving from showDivider to fixedElevation in the same way, so that is probably the intended replacement for the divider. Text should come from material3, which matches the rest of the screen's material3 usage of IconButton and Icon. The unresolved R also needs an explicit import from the recipe search package.

MiseTopAppBar now apparently requires the experimental Material3 opt-in, judging by the other screens adding it. So I annotate AboutContentScreen with @OptIn(ExperimentalMaterial3Api::class) rather than opting in module-wide, which keeps this consistent with the neighbouring files. For adaptiveIconPainterResource I switch to LocalContext.current.resources. That avoids depending on LocalResources, which probably isn't available in the Compose version here. It keeps passing LocalContext.current.theme so theme attributes in the drawable still resolve. The null fallback to painterResource stays as it is.

The visual change to check is whether fixedElevation reproduces the old bottom divider closely enough. That is worth confirming in a screenshot test of the About screen. A test should also pin down that the title text comes from R.string.about_title, that the back button calls onNavigateBackClicked, and that the adaptive icon still renders under the current theme.